When checking for app updates fails, for example because there is no network, the update screen says the app is already on the latest version. That is misleading. A failed check should say that the server could not be reached, not claim there is no update.

Right now UpdateViewModel sets checking = true and shows "Проверяю обновления…". It then calls updater.isUpdateAvailable() inside runCatching and uses getOrDefault(false). Because of that, any exception takes the same path as "no update", and the user sees the up-to-date message even when nothing was really checked. The existing comment says this is on purpose, but it hides a real failure. I'll use getOrElse instead. On failure it sets checking = false, clears newVersion, shows "Нет связи с сервером", and returns from the launch so the normal available/not-available branch never runs.

This matches what I'm changing elsewhere. The devices and inbox view models now treat non-2xx responses as failures, and AuthInterceptor rethrows an IOException from refresh instead of reporting the refresh as failed and clearing the session. So no-answer cases now show up as exceptions in callers, and the update check should report them honestly.

A test should stub isUpdateAvailable to throw and check that checking is false, newVersion is null and the message is the no-connection text. It should also confirm that true and false results still produce their existing states.